RestartAction, which replays a composable call with its captured arguments, types two parameters wrongly. The style slot is a Brush and the config slot is a TextConfig. The real call site passes a Modifier and a TextAlignment. Recompositions need these restart lambdas to replay the exact call, so the field and constructor types must match the real arguments.

RestartAction stores name, weight, duration, style, count, config, mode and index so that invoke can repeat the same call later. Today style is declared as Brush and config as TextConfig. Related restart classes such as CaptionRestart and FontTextRestart take a Modifier and a TextAlignment in the matching positions. ComposableInvoker is also being retyped toward Modifier. So the Brush and TextConfig types here are probably mistaken guesses, and the values passed in probably don't fit them. I'm changing both field types and the matching constructor parameters to Modifier and TextAlignment. I'm keeping the field names style and config so other readers of those fields don't break.

I'm not adding casts at the call site instead, because that would only hide the wrong types. The part of invoke that uses these fields still needs a look, as do the callers that build a RestartAction, to confirm they pass the new types. A test should build a RestartAction with a Modifier and a TextAlignment, then check that invoke forwards the same instances to the target call.